In the vendor main screen, two local variables have misleading names. The intent filter for skin-change broadcasts is called as if it were for a counter action. The JSON object picked for the user's role is named like a vendor array, yet it holds either the "vendor" or the "dist" object. Please give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In initSkinAction, the IntentFilter built from SkinChangeReceiver.ACTION is named counterActionFilter, which has nothing to do with skins. In the role-lookup handler, venderarr holds whichever of dat's "vendor" or "dist" objects matches the "venderrol" preference. That is 1 for vendor and 2 for dist, and any other value returns early. It is a JSONObject, not an array, and not always the vendor one. I'm renaming these to skinFilter and roleObj. This fits the same cleanup going on elsewhere: handler3 becomes powerHandler, count becomes ratio, and the countrys variables get per-field names.

This is a pure rename of method-local variables, so no other file needs to change. Behaviour stays as it is: the receiver is still registered with the same action, and the vcode array is still read from the selected object. The early return for an unknown role is not touched. So is the comma-joined result format described in the comments, and the missing null check on roleObj. I'm not fixing those here. Compiling is the main check. Any existing test of vcode building for roles 1 and 2 should pass unchanged, and no new test is needed for a rename.